The view helpers such as fading, visibility checks and throttled clicks now live in the shared `extensions` package, but this Wi‑Fi selection screen still imports them from `app.util3`. It should use the single shared source so every screen behaves the same and the old copies can be retired.

This Kotlin fragment imports `fadeInWithDefaults`, `fadeOutWithOptions`, `isVisible` and `subscribeThrottledClicks` from `app.util3`. Other onboarding screens are switching to the same names from `extensions`. For Java callers, `app.util3` gets a static `ViewExtensions` class that only forwards to `extensions.ViewExtensionsKt`. The fix here is to repoint those four imports at `extensions`. The call sites stay as they are because the function names do not change. `observeIfPresent` and `observeLiveData` are not among the moved view helpers, so they keep coming from `app.util3`.

I won't route this Kotlin file through the Java wrapper. It exists for Java callers and takes masks that copy Kotlin's default arguments, which Kotlin has no need for. The thing to check is that the `extensions` versions have the same signatures and defaults as the old top-level functions, so no call changes meaning. That is probably true, since the wrapper maps its default bits onto the `extensions` calls. A compile plus a quick look at the fade and visibility behaviour on this screen should settle it.